In the image upload screen, the method that hides and shows the upload button is named and documented as if it tracked network connectivity. In fact it reacts to the keyboard opening and closing. Please make the code say what it really does, and keep it consistent with the video upload screen.

Today the method `setUploadEnabled(boolean isOnline)` has a Javadoc saying it follows connectivity reports from ConnectivityObserver. The only caller shown is the `KeyboardVisibilityEvent.registerEventListener` callback, which passes a lambda parameter named `isAvailable`. When the flag is true, `uploadFab` hides; when it is false, it shows. Under the connectivity reading, that means the button hides when the device is online, which makes no sense. Under the keyboard reading it is right: the button hides while the keyboard is open. So the behaviour is fine and the names and comment are misleading. Whether anything else calls `setUploadEnabled` still needs a check before I rename it.

I am renaming it to `onKeyboardVisibilityChanged(boolean isOpen)` and rewriting the comment to match. That is the same name the video activity uses after its own rename from `setFabShown`, so the two screens read alike. The if/else stays as it is, and the lambda parameter becomes `isOpen`. A test would pin down that opening the keyboard hides the FAB and closing it shows it again.